Several Robolectric tests each carry their own copy of a "keep idling the main looper until something appears" loop, with its own timeout, sleep interval and failure message. The copies drift apart and clutter the tests. Each test should instead use a single shared way of waiting for an asynchronous result, so the tests stay short and behave the same.

In AppStartTest, `start` launches SplashActivity and then waits for the activity it starts, using a private `waitFor`. That helper idles the main looper, returns the value once it is non-null, sleeps 25 ms between tries, and throws "nothing happened within 60 s" when time runs out. The other tests repeat the same idea in their own form. PaymentCheckoutTest and SignInAndStartTest use `waitFor` and `until`, and GdprConsentScreenTest has an inline deadline loop that sleeps 10 ms and checks `isFinishing`. Those loops already differ in small ways, and the differences will only grow.

I'm putting the polling in StandInLauncher. `settle` will return a non-null value, `settleUntil` will wait on a boolean, and `step` will stand in for the current fragment. Each test then imports what it needs and drops its local helper. Here that means deleting `waitFor` and calling `settle` on `nextStartedActivity`. I'm leaving the fixed `repeat(20)` idle after setup alone, because it waits for a set time and not for a condition. The shared helper still has to keep the two behaviours these tests depend on: it must idle the looper on every try, and a timeout must fail the test, not return null. A test should confirm that `start` still lands on the expected screen.